The message view holders still take and import ChatMessage2, while the chat model is settling on ChatMessage as the single message type. TextMessageViewHolder, including its bind and long-press handling, should work with ChatMessage so that the adapter and listeners share one type.

Right now TextMessageViewHolder imports ChatMessage2. Its bind override and private onLongClick both take a ChatMessage2. onLongClick forwards the message to listener.onMessageLongClick and returns true, so no click fires after the long press. The other holders (Typing, Location, RequestLog, Resource, RatingCard) and ChatFragment are being moved to ChatMessage as well. If this one is left behind, its bind no longer matches the base MessageViewHolder signature, its @Override breaks, and the build fails.

The fix is a plain type swap in the import and in both signatures, with no change in behaviour. The text rendering and the long-press return value stay as they are. I still need to check that ChatMessage provides every getter the bind body calls, and that listener.onMessageLongClick now accepts ChatMessage. A compile of the whole module is the main check, and a quick test that a long press still calls the listener once and consumes the event would pin that down.